The photo selection screen hard-codes the same values in many places. The "/ 10" counter text is repeated in four spots, the limit of 10 photos is written out separately, the fragment tags are typed as raw strings, and the "file://" prefix is spelled inline. The same kind of literals are scattered across the video editor, the album list adapter and the directory picker. Changing the photo limit, or renaming a tag in one place, can silently break the counter, the cap or fragment lookups. These values should each be defined once and shared. What the user sees must not change.

Right now the selection activity rebuilds the counter in four places: when the view is set up, in onResume, in the delete click handler of each gallery thumbnail, and in onPhotoSelected. Each one writes the cached photo count followed by the literal " / 10". onPhotoSelected also checks the cache size against a separate literal 10. Two fragment tags are passed as raw strings. "SELECT_PHOTOS_ALBUM_FRAGMENT_TAG" is used twice when the album list replaces the container, and "SELECT_PHOTOS_FRAGMENT_TAG" is used in isSelectPhotosFragmentShow. The thumbnail URI is built by putting "file://" in front of the cached path.

The problem is that these copies depend on each other but nothing ties them together. If someone raises the cap in onPhotoSelected and misses one of the four counters, the label shows the wrong maximum. Worse, isSelectPhotosFragmentShow only works if its string matches, character for character, the tag used wherever the photo grid fragment is added. A typo there would make the lookup always return null, and nothing would warn us. The same pattern appears in the video editor's request and result codes, the album adapter's "file://" prefix and the directory picker's extras keys, so the cleanup belongs in one shared place.

I'll use the shared GlobalConstants class and import it here. The activity will refer to SELECT_PHOTOS_ALBUM_FRAGMENT_TAG, SELECT_PHOTOS_FRAGMENT_TAG, FILE, SELECTED_PHOTO_MAX_COUNT and EXCEPT for the " / " separator. I considered moving the counter text into a string resource. However, the neighbouring files are being converted to constants in the same class, and keeping one approach is easier to follow. Factoring the four identical setText calls into a helper would also be reasonable. For now I'm keeping the edit to a literal-for-constant swap so that behaviour is clearly unchanged.

Some details need care. SELECTED_PHOTO_MAX_COUNT has to be an int, because it is compared with size() using strict less-than. Keeping the comparison strict preserves the rule that taps are ignored once the cache holds the maximum. In the label, the count plus EXCEPT plus the max count only produces "3 / 10" if EXCEPT is exactly " / " (spaces included) and the max count is 10. EXCEPT is also what the directory picker uses to label the root, so the two screens now share one value. That coupling is worth remembering if either label is restyled. FILE must be "file://" exactly, or ImageLoader will not resolve the thumbnails. The existing comments still mention 10 and "3 / 10", which stays accurate only as long as the constant holds that value.

Outside this file, whatever code adds the photo grid fragment still needs a look. It should use the same SELECT_PHOTOS_FRAGMENT_TAG constant, otherwise isSelectPhotosFragmentShow can stop matching. The constants that the other screens rely on must also exist with the right values: the edit photo and music request codes, the result codes, the directory pick code, the extras keys, and the bracket and quote strings.

A test should pin down the visible behaviour. With three cached photos the counter should read "3 / 10". The counter should update on select, on delete and on resume. Selecting while the cache holds ten photos should leave it at ten. After the album list replaces the container, the grid tag lookup should return null. Thumbnail URIs should start with "file://".